The key-frame callbacks in the video editor pass their integer arguments under names that say the wrong thing. The presenter, the view contract and the demo activity each call the values "pts", "layerIndex" or "keyFramePosition" when they really carry the clip index and the key-frame index. The activity needs comments just to explain what arrives. The parameters should be named for what they hold, so that the thumbnail strip and the star icon are driven by values that are clearly correct.

In the presenter, the anonymous OnKeyFrameListener declares its callbacks as (layerIndex, keyFramePosition, keyFrameTimeUs). It forwards keyFramePosition to onAddKeyFrame and onDeleteKeyFrame. The OnPassKeyFrameListener declares (isPass, layerIndex, keyFrameIndex). On the view side, the contract names these onDeleteKeyFrame(pts) and onPassKeyFrame(isFirstIn, videoIndex, moveDstPts). The activity's own comments say the delete argument is a clip index and the pass arguments are (in a key frame, key frame index, clip index). So the names at each layer contradict each other and the real data. Because Java binds by position, the behaviour is right, but anyone reading it has to trust the comments over the names.

I'll rename by position only, changing no order. The listener parameters become (keyFrameIndex, layerPosition, keyFrameTimeUs) and (isPass, keyFrameIndex, layerPosition). The contract becomes onDeleteKeyFrame(videoIndex) and onPassKeyFrame(isInKeyFrame, keyFrameIndex, videoIndex), and the activity follows the contract and loses its comments. I'm not reordering arguments, because that would mean touching the emitting code in EditorLayerWrapper. I still need to check that the wrapper's interface names agree with the new ones. A test should show that passing a key frame passes the clip index to setInKeyFrameStatus and sets inKeyFrameIndex to the key-frame index, or to -1 when not in one.